The user-header delegate adapter on the person home page no longer fits the code around it. Its shared base adapter has renamed its hook for building a module adapter from an item and its helper for adding an item. The person-header module adapter now exposes its header data under a different accessor. As things stand, this adapter would not compile. If it did, its override would not be called, and the header would stop rendering top and head items. The remark name, username, cover and signature updates would also stop working. It should be brought in line with no change in behaviour.

This adapter extends BaseQfDelegateAdapter and overrides buildModuleAdapter to turn items of type 134 to 137 into module adapters. Other types add nothing, and items whose data fails to parse are skipped. When data arrives, it walks the top list and then the head list, calling addModule on each item, so top items appear above head items. Four small setters, setRemarkName, setUsername2, setCover2 and the signature refresh, check that the first entry in getAdapters() is a PersonHeaderModuleAdapter. Each one then edits that adapter's header data through getHeadData() and calls notifyDataSetChanged.

The base class now calls its build hook buildModules and its per-item helper addItem. That is the same pattern as the detail adapter elsewhere, where the old short names become addDataEntity, getModules, setAdapters and resetModules. I rename the override to buildModules and keep @Override on it. The annotation matters: without it, a method that keeps the old name would compile as a stray method, the base class would never call it, and the header would quietly go empty. The two loops switch to addItem, and the top-then-head order stays as it is.

PersonHeaderModuleAdapter now exposes its data through getData(). The user still comes from getUser(), so the username and signature paths only need the new accessor name, and setUsername and setSignature stay as they are. For the remark name and the cover, the header data object is probably meant to be written through its public fields remark_name and cover rather than through setters. I still need to confirm those fields are public and keep the same types, a String and an int, so I assign them directly. The instanceof guard on the first adapter, the notifyDataSetChanged calls and the signature coming from UserSession's loaded user all stay as they are. Callers such as PersonHomeActivity now call update() on the header adapter from the HeaderUpdateEvent handler, so I want to check that update() exists on the base class and does what the old refresh did.

A test should load a response with both top and head items and check that the module adapters come out in top-then-head order. It should also check that only types 134 to 137 produce adapters. For each setter, it should check that the matching field on the first adapter's data changes and that a notify follows. Compiling the override against the base class is the first check, since it shows the rename is complete.